Opening the sign-in link a Showclix member receives by e-mail does nothing useful. The app should treat that link as a sign-in: the member ends up signed in, with the menus showing their account and member features. A refused or already-used link should leave the user signed out with an error message.

The provider currently has only the context-only onServiceLoginSuccess, which refreshes tickets and notifies listeners. It stores no account. The e-mail step stores the member's account JSON under PrefKeys.showclixAccountInfoKey and deposits the validation token in AuthenticationTokenBag under the Showclix key. A member who arrives through a verified link has to be kept the same way, or the header and isConnected won't see them. I'm adding an overload that takes the ShowclixAuthenticationResult.Data, writes the JSON, deposits validationToken only when attributes and token are non-null, and then delegates to the existing overload. That keeps the ticket refresh and listener notification in one place instead of copying them.

Elsewhere, MagicLinkService needs a verify call that returns the member, or null when the token is refused. MainMobileActivity has to read the token from ACTION_VIEW intents in both onCreate and onNewIntent, and rebuild its menus on login and logout. A test should open a requested link and check the header, isConnected, and the Tickets entry. After logout, reusing the same link should show the error dialog and leave the user signed out.